When an action run on a trampoline worker throws, the exception escapes but the worker is left stuck. Work that was already queued behind it never runs, and every later schedule call on that worker silently does nothing. I want the remaining and later work to still run, and the caller to still see the failure.

Today the worker bumps `pending` and only the first caller, the one that moves it to 1, drains the queue. It does this in a do/while loop that decrements `pending` after each action. If `this.queue.remove().run()` throws, the exception leaves the loop before that decrement happens. So `pending` stays above zero and the rest of the queue is abandoned. Every later call then sees `incrementAndGet() > 1`, enqueues its action and returns, and nothing ever drains it.

Resetting `pending` in a finally block would unstick the counter, but it would throw away the actions that are already queued. Instead I catch `RuntimeException` around each run and keep the first failure. The loop keeps decrementing, and I rethrow the first failure once the count reaches zero. Any later failures in the same drain are dropped in favour of the first. The test should use an action that schedules a nested action and then throws. It should assert that the caller gets that same exception, that the nested action still ran, and that a later schedule call runs normally.